When a new status is posted in AddStatus, the cleanup of old comments and of the user's unread-comment list builds its own throwaway root database references (ref1, ref2). That adds needless clutter to a long method. The cleanup should read simply and clear exactly the same nodes as before.

Right now, when a status is replaced, the code also clears two nodes. One is "<ME>COMMENTS", where <ME> is the upper-cased name from authHelper.getName(). The other is "<ME>NEW_COMMENTS". For each, it calls FirebaseDatabase.getInstance().getReference() again and stores the result in ref1 or ref2, only to call child() on it once. A reference named ref is already in scope there, and it is probably that same root reference, used for the previous-status cleanup just above. Getting the root again adds nothing, and the numbered names suggest these are different locations when they are not. I will build both queries from ref and drop ref1 and ref2. I am making the same kind of cleanup in Status and Contacts, where duplicate database instances and temporary listener variables get folded away.

The one thing to check is that ref really points at the database root and is not already narrowed to a child. If it were narrowed, the paths would change quietly. The listeners and their removal logic stay as they are. A test should post a new status and then confirm that both "<ME>COMMENTS" and "<ME>NEW_COMMENTS" end up empty under the root, and that no nested path gets touched.